Several list screens keep stale content when a row view is reused for a different item. In the orders list, a row taken from an unpaid order can keep its unpaid look when shown for an order waiting for the shop. In an order's detail, a goods row from an item with a spec can keep the spec for an item without one. On the review screen, a liked product can lose its "已赞" state when its row is rebound. The tests never reuse row views, so none of this is caught. Each row should always show only its own item.

The order tests check what the screens show right after loading: the texts of each row in the all-orders list, the detail of an unpaid order, and the evaluate screen after tapping the like. In every case each row is bound once to a fresh view. That means an adapter that sets a field only in one branch can pass. Examples are showing the spec only when there is one, switching buttons only for unpaid orders, or marking "已赞" only when liked. The stale value only appears when RecyclerView hands a holder from one kind of item to another. So the gap is in how we exercise the adapters, and probably also in the adapters themselves, which I still need to look at and fix where a branch leaves a view untouched.

Scrolling in Robolectric to force real recycling is slow and unreliable. Instead I bind a holder that already shows one position to another position directly, through a Screens helper. I read the result with Screens.texts and compare it with what a fresh row shows. In the orders list I take the unpaid row at position 3, bind it to the waiting row at position 2, and expect exactly the waiting row's texts, "取消订单" and "再来一单" included. For the detail, the unpaid order needs a second goods line. So before placing it I add p301 with spec g3001 to shop s3's cart. Then the spec-bearing row at position 0 is rebound to position 1 and must read "牛肉芝士堡 | ×1 | ￥22.00" with no leftover spec. On the evaluate screen, a holder rebound for the liked product at position 0 must still contain "已赞". That shows the like state lives in the data and not only in the view that was tapped.

The same pattern goes into the home search, cart, shop and review tests. The assertions must compare full row texts where possible, so a leftover label fails the test even when the expected text is also present.